In the Converter class, the local arrays returned by loadShorts() have names like shortsDocument, shortsDocuments and shortDocument. The three names differ only by a letter or two and say nothing about what each array is for. One array feeds the decoding of the digest algorithm name. The other two feed the decoding of a text prefix. This makes the hashing and hex-parsing code hard to read and easy to mix up. Each of these locals should have a name that says what it decodes, consistent with the nearby key, start and end variables. Behaviour must stay exactly the same.

There are three places in Converter that call loadShorts() into a local short array and pass it to a decode helper. The first is in the hashing routine. Its array is named shortsDocument, and decodeWithArrayUtils turns it into the name given to ByteCodes.getMessageDigest. The second is inside the case 500 block. Its array is named shortsDocuments, and decodeWithCharCodes produces a prefix that is appended in front of hex. The third is in the hex-parsing path. Its array is named shortDocument, and decodeWithCharCodes again produces a prefix placed before hex. In every case the offset, length and key come from locals whose names already state their role: algorithmKey, algorithmStart and algorithmEnd, or prefixKey, prefixStart and prefixEnd. Only the array name breaks that pattern.

The fix is a rename and nothing more. I will use algorithmShorts for the array that goes with the algorithm variables and prefixShorts for the two arrays that go with the prefix variables. This reads the same way as the existing key, start and end names. It also drops the word "document", which has nothing to do with what these arrays hold. This fits the tidying going on in neighbouring classes. There, a local char array in StringBuilders.decodeChars is becoming chars, and a helper in StringDecryptor2 is being renamed to bytesToHex to match what it does.

The code suggests another option. All three sites call loadShorts() the same way, so the table could be loaded once and kept in a field or passed in. I am not doing that here. It would change when and how often the table is loaded, and it goes beyond naming. The expressions that compute the offsets and keys also stay exactly as they are. I will not touch the masks, the call order or the nesting of the StringBuilders.appendString calls.

I still need to check scope, because prefixShorts will appear twice. The case 500 copy sits inside its own braced block. The parsing copy belongs to another branch further down. Both already declare their own prefixKey, prefixStart and prefixEnd, so a block-local prefixShorts should not collide. I still need to confirm that no enclosing scope at either site already declares a variable called prefixShorts or algorithmShorts, because that would be a compile error. Each call site must also use the renamed name for every use of the array, so no stale reference is left behind.

Since nothing should change in behaviour, a test should pin down the outputs. The hashing routine should return the same text for fixed inputs, and it should still return empty text when the digest lookup fails and the catch block runs. The hex-to-bytes path should give the same byte arrays for even-length and odd-length input. In particular, the odd-length case still has to prepend the decoded prefix and size the array from the adjusted length.